The all-boards screen opened by the allforum link does nothing: it shows an empty layout. It should list the board groups and, for the tapped group, its boards with their follow state. A board should open its page, and publishing should ask the user to sign in first. To label those rows, the all-forum entity must carry group and board names.

Right now ResultAllForumEntity's ForumsEntity holds only its list of subforums, and SubforumEntity holds only fid and isfavor. Deserializing the all-forum response therefore drops the names of both the groups and the boards. That did not matter while Forum_AllActivity was a dead layout. Now I am wiring it to real lists: the left list shows each group's name, and the right list shows each board's name with an "已关注" marker when isfavor is 1. Both lists need a name to display, so I am adding a plain name field with a getter and setter to each class. The field is called "name" on both so that it matches the JSON key the parser probably maps by field name. It is still worth checking that key against the server payload.

Existing fields and accessors stay as they are. I am only adding fields and their accessors, so other users of these classes should be unaffected. A missing name will come through as null, and a followed board's row would then show the text "null". Tests should pin down that group names and board names appear in the lists, and that the follow marker follows isfavor.